In SciUnitFragment's view setup, every findViewById result stored in a field or array slot is explicitly cast to its view type: LinearLayout, ImageView, TextView or RecyclerView. Since findViewById became generic, these casts add nothing. They clutter a long, repetitive block, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. Please drop the unnecessary casts where the result is assigned to a typed variable, without changing which views are bound, which listeners are set, or any other behaviour of the fragment.

Right now onViewCreated builds the tab arrays tabLayouts, tabImages and tabTexts, each of length four. It then looks up formulaText, displayText, unitSelector, recyclerView, keypad and equalButton, plus a long run of keypad keys. Every lookup goes through this.rootView.findViewById with an explicit cast in front. The casts on assignments to typed targets are what the warnings complain about. findViewById is generic in the return type, so when the target is an array slot of type LinearLayout[] or a field typed TextView, Java infers the type from the assignment and the cast is dead weight.

The fix for those cases is simply to remove the cast and let inference do the work. The runtime check is the same either way: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The surrounding try block, the null check on formulaText before it reads getVisibility, and the selected-tab styling are all untouched.

I am deliberately leaving the casts on the keypad key lookups, such as ((TextView) this.rootView.findViewById(R.id.tab2_num00)).setOnClickListener(this). The result there is not assigned to anything, so there is no target type to infer from. Removing the cast would bind to View, which does have setOnClickListener, so it would probably compile. But it changes the checked type and is a different kind of cleanup than the one asked for. Keeping this to assignment sites keeps the change mechanical and easy to review. If lint also flags those call sites, I can handle them separately. Casting via a local variable or switching to view binding are heavier alternatives than this task needs.

There is one edge case to check. Inference only works if findViewById's signature in this project is the generic form. The method is being called on rootView, so I should confirm that rootView is declared as a View (or subclass) whose findViewById is generic with the compile SDK in use. If it is typed as something with a non-generic lookup, dropping the casts would break compilation. I should also confirm that each field's declared type matches what the old cast said. That covers displayText and unitSelector as TextView, recyclerView as RecyclerView, keypad as LinearLayout and equalButton as TextView, so inference picks the same type the cast did. If a field were declared as a wider type, inference would pick the wider type, and behaviour would still not change in any way that matters here.

Nothing else needs to change alongside this. No signatures or resources are affected, and the ids referenced stay exactly the same, R.id.tab2_layout0 through tab2_layout3, image_sci0 through 3, text_sci0 through 3 and the rest. The listener registrations and registerForContextMenu(displayText) also stay as they are.

For verification, a successful compile is the main guard. After that, a quick instrumented or Robolectric test that inflates the fragment and asserts the four tab layouts, images and texts are non-null and of the expected classes would pin the binding. It should also check that recyclerView has its adapter and item decoration, and that tapping a tab layout and equalButton reaches onClick. That confirms the cleanup did not swap any view lookups.